The shoujian screen no longer compiles. Its photo-capture code keeps the result of `TakePicture.create(this).setModel(...)` in a variable typed as `TakePicture`, but that call now gives a different type. The screen needs to build again so couriers can still photograph the waybill and save it under the site/employee/bill file name.

In `ShoujianActivity` the camera method builds the file name from site, employee code and bill code, and sets `imagePath` under the DCIM directory. It then chains `TakePicture.create(this).setModel(dir, fileName)`, stores the result in a `TakePicture` local, and calls `startCamera(0)`. `setModel` probably now returns a `TakePictureModel` rather than the builder itself, so assigning it to `TakePicture` is a type error. `NewWenTijianActivity` gets the same fix.

The smallest fix is to declare the local as `TakePictureModel` and import it from the `takepicture` package. I could chain `.startCamera(0)` straight onto `setModel` and skip the local, but keeping the variable matches the other screen and leaves the flow easy to read. The file name, `imagePath` and request code 0 stay as they are, so `onActivityResult` should still find the photo. Other callers of `setModel` still need a look. A check should confirm the camera opens and the saved file lands at `imagePath`.